The patrol task detail screen has guards that nobody checks. Submitting a patrol before its task is signed out should show "请先进行任务签退". A single-report patrol with no sign-in record should show "请先进行任务签到". In both cases nothing should reach the overdue-sign check. A task detail reply with no data should still open the screen instead of crashing. The existing full-flow test also clicks submit before the mocked replies may have been handled. We want these behaviours pinned down so that future refactors cannot quietly break them.

The existing patrol test drives a full flow. It signs in and out, waits until three `task_detail` requests have been recorded, then clicks `btn_submit` and inspects the `check_sign_overdue` and `submit_objects_job` bodies. Waiting on the request count only proves the requests were sent. It probably does not prove the answers have been delivered and applied to the fragment's state. The submit click can therefore race the last detail refresh, so I put a `TestSupport.waitForAnswers()` call before the click. That is cheaper and clearer than adding sleeps or polling view state.

Next I cover the guards on the refusal paths. For the first, I answer the detail with `patrol(1, 0)`, which probably means signed in but not yet out. Clicking submit should show the "请先进行任务签退" toast, and `check_sign_overdue` should stay empty, which proves the guard fires before any network call. For the single-report case, I take `patrol(0, 0)` and flip `jobOnceSubmit` to 1. I also strip the `{"type":"in"...}` record with a regex, so the detail really has no sign-in entry. The regex relies on the record being followed by a comma and containing no nested braces, so I should confirm the fixture's layout still matches. The expected result is the "请先进行任务签到" toast and, again, no overdue-check request.

Last, a detail reply that carries only `code` and `message` and no `data` should still let `MobileJobScreens.patrol()` open the fragment. The test just has to get through opening the screen without throwing. No production code changes here. These tests only fix behaviour I expect is already there.